Paging data submission in the tasks list runs in a free-standing coroutine scope that nothing cancels. When the fragment's view is destroyed, submission keeps going against a dead view. It should stop with the view's lifecycle, and pages must still arrive in order.

Right now PagingDataCollector starts the load-state observer in the scope it is given. PagingDataSubmitter runs in a fresh CoroutineScope(Dispatchers.Main) that nothing holds onto. That scope has no owner and no Job tied to the fragment. So when the fragment's view is torn down, for example on navigation or a config change, the submitter coroutine keeps running. It keeps pushing pages to an adapter whose view is gone, and it leaks the fragment.

I'll launch the submitter in fragment.viewLifecycleOwner.lifecycleScope on Dispatchers.Main, and import lifecycleScope for that. I'm using the view lifecycle rather than the fragment's own lifecycle because the adapter belongs to the view, and the view can be recreated while the fragment lives on. I'm not moving it into the passed scope, because the comment says submission is deliberately kept separate so pages reach the adapter in order. The callers' scope is probably not tied to the view either, though I still need to check.

One edge case: viewLifecycleOwner throws if the view doesn't exist yet. So this must only be called after onCreateView, and I should check the callers.

A test should show that the submit job is cancelled when the view is destroyed, and that pages are still submitted in order.